The adapter for the reminders list, along with the other screens that show avatars and pictures, loads images through calls like `ah.a(context).a(url).a().a(view)`. Nobody can tell what each step does from that. The image loading should be written against the Picasso library's named API so the code can be read and maintained. The visible behaviour must not change.

Today RemindAdapter gets an image loader from `ah.a(context)`, hands it the remind's image URL, calls a bare `a()`, and loads into `holder.image`. When the image is empty, it loads a null string into the view. The comment says this cancels a pending load for the recycled row and clears the picture. The avatar follows the same chain but adds `a(R.drawable.ic_default_avatar)` before the target. These calls have the same shape as Picasso's `with`/`load`/`fit`/`placeholder`/`into`, and the other adapters are moving to those names. I will map each call one-for-one: `with(context)`, `load(url)`, `fit()` for the bare `a()`, `placeholder(...)` for the drawable argument, and `into(view)`. I am not restructuring anything or adding a helper.

The null-load branch matters most. I keep `load((String) null).into(holder.image)` so a recycled row is still cancelled and cleared. The avatar keeps its placeholder and fit. The `getType()` logic is left alone. To check the result, scroll the list and confirm that rows without an image show no stale picture and that avatars fall back to the default drawable. The other files that used `com.d.a.ah` need the same mapping, plus `tag(context)` for `a(context)` and `skipMemoryCache()` and `noFade()` for `d()` and `e()`, and a search should confirm that no uses remain.